Several display classes size their product and banner images with a helper that is reached through an opaque import and called as `f.a(...)`. At the call site nobody can tell what it does. The callers should use a clearly named helper from the home utilities package, and image sizing should behave exactly as before.

Right now many adapters, fragments and activities import `com.mivaro.mobile.pinbuy.display.a.d.f`. They call `f.a(activity, imageView, width, height)` to scale an image view to a 720p-based size, such as 260×260 for product tiles, 664×260 for banners and 70×70 for a title icon. The class and method names are unclear and say nothing about that. I am pointing every caller at `SuningFunctionUtils` in `display.home.utils` and calling `init720pDimens` with the same arguments in the same order. This keeps each change a plain one-for-one swap and does not alter sizing.

In this file only the import changes here. Any `f.a` uses in its body probably need the same rename, and I still need to check them. Other imports from `display.a.d`, such as `g` and `i`, stay as they are. I should grep for leftover `display.a.d.f` references across the project. The build should pass, and a layout check should show the same image dimensions as before.